The home-screen search tests each repeat the same opening: build SalesIQActivity from an intent, wait until the conversations page lists the expected number of kept chats, then look up the search item in the options menu. The two tests carry identical copies of those steps, which makes them harder to read and means any change to how the screen is opened has to be made in every copy. I'd like that shared opening written once and reused, with the tests checking exactly what they check today. Separately, the doc comment describing the first test currently sits above the `keep` helper rather than above the test, which is misleading and should be fixed.

In HomeSearchTest, both aWordOfAChatsTitleTypedInTheScreensSearchLeavesThatChat and afterAnArticlesSearchTheConversationsSearchStillFiltersTheChats do the same four things after seeding chats with `keep`. They create an Intent for SalesIQActivity, build and set it up through Robolectric, and assert that `rowsWhen(activity) { it.size == n }` returns n rows. Then they fetch `action_search` from the shadow's optionsMenu. The only thing that differs between them is n, which is 3 in one test and 2 in the other. I also notice that the KDoc describing the first test sits above the private `keep` function, so it reads as if it documents the helper.

I'll extract a private helper, openHome(chats: Int), that performs those steps and returns the activity and the MenuItem together as a Pair. The tests can then destructure it with `val (activity, item) = openHome(n)`. A Pair is enough here because there are only two values, both tests need both of them, and a dedicated class would be overkill inside a test file. I considered using a JUnit @Before method instead, but it doesn't fit. The chats have to be kept before the activity is built, and each test seeds different chats, so the opening has to happen inside each test after its own `keep` calls.

The assertion on the row count stays inside the helper. That keeps the wait-until-listed step, which is a precondition both tests depend on, and a failure still reports the expected count against the actual one. The second test derives its search box from `item.actionView`, and that keeps working because it receives the same MenuItem as before. The helper gets a short doc comment of its own. The misplaced KDoc moves down so it sits directly above the first test's @Test annotation.

Nothing outside this file needs to change. The assertions that follow the opening, such as expanding the item, checking `searchCollapsed`, tab visibility, and filtering, stay as they are. To confirm the refactor didn't change behaviour, both tests should still pass with their original counts.